The ribbon's date filter combo box sits in a RibbonPanel field named predecessorCombo. Its list model comes from predecessorListData, and the filter context maps it to getDateCombo. The field name misleads anyone reading RibbonPanel, FilterToolBar or the ribbon test frame. The field should be named for what it is, the date filter, so the ribbon side matches the toolbar's own dateCombo and the code reads consistently.

In RibbonPanel, predecessorCombo is created as an ArrowComboBox tied to rowDownButton. It is disabled at first and placed in filterGrid. Its action listener forwards filter changes. When the ribbon looks up the matching session combo, this field is resolved through getFilterContext().getDateCombo(true). FilterToolBar returns panel.predecessorCombo as the ribbon counterpart of its own dateCombo. So the widget is the date filter in every respect except its name. I'm renaming the public field to dateCombo rather than adding an alias or an accessor. An extra name would keep the confusion alive, and the field is already public and read directly from outside.

Since the field is public, every reference has to move together. That covers the declaration, construction, model setup, listener wiring, layout and the equals check in RibbonPanel, plus the FilterToolBar getter. In this file it means the two places where JFrameRibbonTest adds the combo to disabledComponents. Behaviour should not change, including layout, initial disabled state and the listener. Whether anything else reaches the field still needs a look. I'm leaving the local predecessorListData name alone for now. A compile plus a check that the date combo still lands in disabledComponents and still maps to getDateCombo is enough.